The reception reply store and the presenters that call it use generic names such as getResult and updateResults, with a parameter called roomId or updateTime. That hides the fact that these calls list, add, edit and delete reception replies under a request id. Give them names that say what they do, so readers and callers can follow the request flow.

Today ReceptionVoicePresenter calls model.getResult(seq) to fetch the reply list and model.updateResults(seqList, seq) to delete replies. In both cases the long argument is the cached request seq that ties the later broadcast to this call, not a room id or a timestamp. ResultStore and its implementation ReceptionReplyImp forward to netApi's getReceptionReplys, addReceptionReplyInfo, editReceptionReplyInfo and deleteReceptionReplyInfo, so the names and the interface doc comment mislead. I rename the four methods to requestReceptionReplies, addReceptionReply, editReceptionReply and deleteReceptionReplies, rename the long parameter to requestId, and rewrite the doc comment.

This is a rename only. The empty-text and null-or-empty-list checks that return -1 stay as they are, and so does the seq caching and removal on failure. Every caller has to move to the new names. Besides this presenter, ReceptionReasonPresenter calls replyManager.getResult, and its receptionManager calls get similar renames. Any other callers still need a look. A test should check that each presenter passes its cached seq through unchanged and drops it when the call returns nonzero.